Thread helpers are split across two classes: the shared pools and the "run this on the main thread" helper live in a second, parallel class next to ThreadPools. Callers such as location, popup and view code depend on that duplicate. Consolidate so ThreadPools is the single place for thread handling.

Today ThreadPools holds the daemon scheduler built in a static block. Callers needing main-thread delivery, a cached pool, a single-thread pool or an extra scheduled executor go through ThreadPools2. That is one of several "2" shadow classes, alongside ResourceCacheManager2 and Result2, that are being folded back into their main counterparts. I move the cachedThreadPool, singleThreadPool and scheduledThreadPool fields and runOnMainThread into ThreadPools, keeping the names so callers only change the class prefix. The helper ignores a null runnable. It runs inline when AndroidUtils.isMainThread() is true and otherwise posts to SdkEnvironment.getMainHandler().

LocationHelper, PopupManager, AdPopupView and DeviceHelpersTest switch to ThreadPools. The ThreadPools2 class probably has to go afterwards, once nothing else still refers to it. The test should pin down three things. A null runnable is a no-op. A call from the main thread runs synchronously. A call from singleThreadPool does nothing until the main looper idles.